The UI tests cannot finish adding a note. The note editor opens as a dialog whose confirm button shows no text. The harness only finds controls by the label, placeholder or text they display, so a test has no way to press this button and save the note. Tests need a way to click such a textless button on the topmost window.

Today the harness drives the UI through `act`, which looks up a semantics node by a visible label and runs an action on it. `click` and `enter` both rely on that lookup. The notes test opens the editor with "یادداشت جدید" and types into a field that has no label, but the dialog's confirm button carries no text, so nothing can match it. Adding a content description to the app's button just for tests would change product code. So I want a harness helper that takes the topmost root from `roots(activity)` and walks its unmerged semantics tree. It collects every node whose Role is Button, takes the last one, invokes its OnClick action and then calls `settle()`.

Taking the last button in traversal order relies on the confirm button coming after dismiss in the dialog's layout. That is a convention, not a guarantee. If no button exists, `last()` throws, which is an acceptable failure for a test. I also need to import `Role`. The notes test should pin down that the note is stored in the DAO with the typed title and that it then appears on screen.